The Moshi JSON adapters, among them WidgetMediaJsonAdapter, AddMediaJsonAdapter, UploadMediaJsonAdapter and MediaSplashScreenJsonAdapter, build their delegate adapters with an empty annotation set. That set comes from project-local helpers with unclear names, such as EmptySets.INSTANCE in some files and wa0.a in another. The adapters should instead use the Kotlin standard library's empty set singleton, the same one the Kotlin-side Moshi code uses, and they should all use it the same way. That makes the adapters easier to read, removes a dependency on an opaque local helper, and keeps the adapters' behaviour unchanged.

Right now the WidgetMediaJsonAdapter constructor asks Moshi for five delegate adapters: ChildInfo, the nested List<List<Integer>> for face_region, two String adapters, and a primitive Long adapter. Each call passes EmptySets.INSTANCE from the unnamed package as the annotation set. Sibling adapters do the same thing with EmptySets.INSTANCE, and MediaSplashScreenJsonAdapter does it with a cast wa0.a. These all stand for "no qualifier annotations". The checkNotNullExpressionValue messages even spell it out as emptySet(). The problem is that readers have to guess what these helpers are, and two different spellings exist for the same idea.

I'm switching every call site to kotlin.collections.EmptySet.INSTANCE. This is the object that Kotlin's emptySet() hands back, so the annotation set Moshi receives stays an empty Set. Adapter lookup and caching should not change. I could keep EmptySets and just rename it, or write Collections.emptySet() inline. But the diagnostic strings already talk about Kotlin's emptySet(), so using the real Kotlin singleton makes the code match what those messages say. In this file I replace the EmptySets import with kotlin.collections.EmptySet and keep Intrinsics, because the null checks still use it. The options, field names and the strings passed to checkNotNullExpressionValue stay exactly as they are.

One edge case is the generics. EmptySet is declared as Set<Nothing>, and that has to be accepted as Set<? extends Annotation> from Java. MediaSplashScreenJsonAdapter already casts to java.util.Set, and I'm keeping that cast there. In the other files the call compiles without a cast only if the raw or wildcard typing works out, so I need to check the compile. Also, kotlin-stdlib has to be on this module's classpath. It probably already is, because Intrinsics-style helpers suggest Kotlin interop. After the switch, EmptySets and wa0 may have no callers left. I'll search the whole project before deciding whether to delete them. The other adapters get the same edit so that everything is consistent.

For tests, a round-trip for each adapter should show that nothing changed. Reading a WidgetMedia JSON object with all the required keys should give the same values as before. A missing required key such as media_id should still throw. face_region should stay nullable. A simple check that each constructor runs without an exception also confirms that Moshi resolves every delegate with the new empty set.